When WeChat Pay returns success, the app reports success straight away, even though the server has not confirmed the order. Success should be reported only after the server confirms the WeChat order, so users are not told a payment went through when it did not.

In the WXPayEntryActivity callback, ERR_OK now goes to PayResultNotifier.notifySuccess(). ERR_USER_CANCEL and the error case go to the PaymentManager obtained with getAccount().getAccountInfo(). So success takes a separate path and rests only on what the WeChat client says. I plan to send ERR_OK through the same PaymentManager instance and call queryOrderDefault(). That method asks the server about the order with the default pay type, which is 0 for WeChat, and it probably handles the success notification once the server answers.

After this the activity no longer uses PayResultNotifier, so its import goes. I will rewrite the comment to say that success is confirmed first and that cancel and error are still reported at once. I still need to check what queryOrderDefault reports when the query fails or the order is still pending. A test should check that ERR_OK triggers an order query and no immediate success, and that cancel still calls notifyCancel.